Screens built on the base activity draw their content in a narrow strip instead of across the phone's width. The product family page, account settings, saved cards and card checkout come out squeezed. Names, prices, emails and addresses wrap into cramped columns, so these pages read badly on an ordinary phone. Content should span the screen.

In BaseActivity, the screen layout is inflated with a null parent and added to the content_window RelativeLayout with plain addView. Because there is no parent, the layout's root width and height attributes are dropped. The RelativeLayout then gives the child default wrap-content params, so the content shrinks to its widest child. I'll pass MATCH_PARENT width and WRAP_CONTENT height to addView. That is the narrowest fix. The alternative is inflating with contentLayout as the parent, which would keep each layout's own root attributes. But it changes behaviour per layout, and some roots probably declare sizes I haven't checked. The title bar is inflated the same way, and it still needs a look.

For tests, I'll add a wide helper to Screens that reports whether a view's width is more than three quarters of its root view's width. The Robolectric tests will pin a phone-sized screen with the qualifier w360dp-h640dp, so widths are meaningful. In the family page test, I'll assert that the category name is wide and that the price "$44.99-$49.99" stays on one line. The account settings email field, the selected saved card and the checkout shipping address get the same wide check.